Default buttons can come out at the wrong text size when they are created. Setting up the 16sp base size at construction should use the plain size, so that the app's own font size adjustment is applied only once afterwards. Otherwise a button's starting text size may not match what the font size setting intends.

Each of the four DefaultButton constructors calls initBackground, sets the text size to 16sp, turns off all-caps, and then calls changeFontSize. The setTextSize call is a plain virtual call. If DefaultButton, or a subclass, overrides setTextSize (that override needs a check), the override runs during construction. Any extra work it does, such as applying the user's font scale, then happens once for the base size and again when changeFontSize runs. That would probably scale the text twice. There is also the usual risk of an override touching state before the object is fully set up.

I'll call super.setTextSize directly in all four constructors. The base 16sp then goes straight to Button, and changeFontSize stays the single place where the adjustment is applied. Removing an override would change behaviour for callers outside the constructors, so I'll leave any override alone. All four constructors share the same body and need the same edit. A test should create the button through each constructor and check that the final text size is the 16sp base adjusted exactly once by the current font setting.